StsSessionCredentialsProvider is not thread-safe. When several threads ask it for credentials at once, each may start its own STS session, and a caller can get credentials whose expiration has not been set yet. Concurrent use should start a single shared session and return consistent credentials.

Right now getCredentials checks needsNewSession and, if that is true, calls startSession with no locking. The comment there admits that concurrent callers may each start a session and that the last assignment wins. startSession probably sets sessionCredentials and the expiration as two separate writes. That means another thread can read the new credentials before their expiration is stored, or several threads can each start a session when one would do. refresh calls startSession the same way, so it races with getCredentials too.

The simplest fix is to make both getCredentials and refresh synchronized on the provider. Then the check, the session start and the read happen as one step, and callers arriving together share one new session. Double-checked locking with volatile fields would avoid blocking readers, but it would still need the credentials and the expiration published together. I'm choosing plain synchronization because it is simpler, and sessions are probably started rarely. The cost is that readers wait while a session is being started. I'll replace the comment to describe the new guarantee. Any other method that touches these fields still needs a look. A test should call getCredentials from many threads against an expired session and check that exactly one session is started and that no caller sees a missing expiration.